The create-theme screen only treats the exact "CREATE" mode as creating a new theme. New entry points that open it with a variant of that mode are wrongly handled as edits. The branch that prefills title and content also never gets the teacher's class id. Both should work.

Right now the submit handler checks `where.equals("CREATE")`. Any other value goes to `changeTheme()`. Callers that open the screen with a variant mode beginning with "CREATE" therefore edit instead of create. I'd rather not list every variant in the condition, so I'll use `startsWith("CREATE")`. That keeps the plain "CREATE" case working and covers the variants. The catch is that every mode string starting with "CREATE" now means create. I still need to check the callers and confirm no edit mode uses that prefix.

Separately, the branch that reads the `CONTENT` and `TITLE` extras into `etName` and `etContent` never sets `CLASS_ID`. A theme created from that path would probably go out without a class. I'll load `CLASS_ID` from `LocalData` under "classid" there, since the new activities read it the same way. A test should cover three cases: a "CREATE"-prefixed mode calls `createTheme()`, an edit mode still calls `changeTheme()`, and `CLASS_ID` is filled in the prefilled branch.